The view setup in the two-row search-and-filter widget uses a local variable named `inflate` in two places: once for the root layout inflated in `initView`, and once for each custom tab view built in the tab loop. The name reads like the method it calls rather than the thing it holds, and the same name means two different views in the same class, which makes the code harder to follow and review. Please give these locals descriptive names that say what each view is. Behaviour must not change.

Right now `initView` calls `View.inflate(context, R.layout.search_and_screen_tow_view, this)`, keeps the result in a local called `inflate`, and then runs about thirty `findViewById` lookups on it to fill the member fields: `regionA`, `regionB`, `regionClick`, `metroClick`, the price and model widgets, `xqTab`, `usedFrame`, `moreRecycler`, `sortRecycler` and the rest. Further down, in the loop that builds tabs for `xqTab`, another local also named `inflate` holds the `screen_tab` layout, inflated with a null parent. From that view the code reads the `title` TextView, sets its text from `list.get(i)`, and passes the view to `tab.setCustomView`.

The trouble is only readability. A variable named after the verb that produced it says nothing about its role. When the same name appears in two methods of one class for two unrelated views, a reader searching for `inflate` lands on both and has to work out which is which. It also sits awkwardly next to calls to `View.inflate` and `LayoutInflater.inflate`, because the identifier and the method name look the same at a glance.

For `initView` I'll use `view`. It is the root returned from inflating into `this`, so a generic name is honest. Something more specific like `rootView` would risk confusion with `View.getRootView()`. In the tab loop the object is exactly what `setCustomView` receives, so `customView` states its purpose and lines up with the API it feeds. I considered dropping the local in `initView` altogether and calling `findViewById` on `this`, since the layout is attached to this RelativeLayout. That leaves the lookups running against the same object, though, since inflating with a non-null root returns `this`, but it goes beyond a rename, so I'll keep the local and only rename it.

The scope is small and contained. Both variables are method-local, so no other code can refer to them and nothing outside these two spots needs updating. Within each method, every use has to be switched over. In `initView` that means each `findViewById` call. In the loop it means the `title` lookup and the `setCustomView` argument. The `@SuppressLint("InflateParams")` annotation stays on the renamed declaration, because the null parent is still passed. The existing comment about tabs being added unselected, so that `getSelectedTabPosition()` stays -1 until the first tap, is not affected and stays where it is.

I need to be sure the new names don't shadow or collide with anything. The new `view` must not clash with a parameter or field in `initView` that the click wiring later in the method depends on. That method only takes `context` and `attrs`, but I'll still check whether the class has a field named `view` that later code in `initView` reads without a `this.` prefix. `customView` is declared inside the loop body, so it is fresh on each pass, just like the old local.

There is no behaviour to test beyond what already exists. The class should compile, and a quick check that the widget still renders, that the region, price and model panels respond, and that tabs show their titles confirms nothing was missed. Any existing UI test that asserts on tab titles or on the initial selected position of -1 should still pass unchanged.